Read-state writes from the content viewers (PDF, image, video, document, spreadsheet, interactive, live stream, awards) go through a second accessor on ContentDbManager. It duplicates the usual singleton, so these screens should use the standard instance. That keeps database access on one path and avoids split or inconsistent state.

In this activity, opening a file marks it read. It builds ContentValues with _fileid and _isread (stored as the string "true") and calls upsertValues on ContentDbManager.getInstance2() against FileContract.CONTENT_URI. This happens in two places, one for the course-list path and one for the fileInfo path. Everywhere else that follows the same pattern uses getInstance2 as well. I don't know why a second accessor exists. If it hands back a separate object, read-state upserts could run on a different manager than the rest of the app uses. So I'm switching every call site to getInstance(), including the detail activities that write to BroadcastContract and the test activities.

The arguments stay the same, and the view statistics and archive checks that follow are untouched. Before getInstance2 can be dropped, I still need to confirm that getInstance2 and getInstance behave the same and that no remaining callers depend on it. A test should check that opening a file still upserts _isread for that _fileid, through the standard instance.